When the map is opened through the "start_locate_me" action, it should centre on the first GPS fix. Tapping the location marker at that spot should then open the location bottom sheet labelled "GPS". Tapping the marker should be handled by the map's normal tap, edit-mode and bottom-sheet handling, so the user can see the details of their current position. Nothing currently guards this path end to end. We want a regression test for it, so that breaking the handling of a single tap on the map gets caught.

The test class already has a `fix(lat, lon)` helper that pushes a location and idles the main looper. It has no test that starts TeneriffaMapsActivity with the "start_locate_me" extra and checks where the map ends up. Nothing checks what a single tap on the marker does. The tap handling probably goes through a gesture handler that BaseMapActivity2 creates in its setup, right after the OverlayManager. The new test covers that wiring: a `MapTouchHandler` built with the activity is what turns taps into bottom sheets. If that assignment were missing, `onSingleTapConfirmed` would probably do nothing useful and no sheet would appear.

I want the test to go through the real activity and not call the handler directly. First it builds the activity with the intent, makes it visible and idles the looper, then feeds `fix(28.2, -16.4)`. It asserts that `mapView.getMapCenter()` matches the fix within 1e-6 in both latitude and longitude. Before tapping, I draw the map once into an ARGB_8888 bitmap of the view's size with `drawToBitmapAtCenter`. The marker's screen position probably only gets settled by drawing, so without this the hit test could miss.

After that I send an ACTION_UP MotionEvent at the view centre to `onSingleTapConfirmed`, assert that it returns true, and idle the looper. Then I look up the fragment tagged "bottom_sheet_frag" as a WaypointInfoFragment and check that its `AppResourceIds.G6` TextView reads "GPS". This needs imports for Bitmap, MotionEvent, TextView and WaypointInfoFragment.